The finance and performance screen's section headers cannot get their titles. The title item binding reads a title resource from each section, but the section enum carries no title. The binding also reads Kotlin properties as if they were Java fields. Each section header should show its own localized title, and the binding should build against the Kotlin models.

Today `TitleItemBindingImpl` reads `financeInfoSectionItem.expanded`, `financeInfoSectionItem.section` and `financeSection.titleRes` as plain fields. `FinanceSection` is a bare enum with no title at all. The header therefore has no title to resolve. Even once the enum has one, Java code reaches Kotlin `val`s through generated getters, not fields. The context comes from `this.e`, a field whose meaning is unclear.

My plan is to give each `FinanceSection` constant a `@StringRes titleRes` for its header string, so the title lives next to the section. The alternative is a mapping table inside the binding, which would drift whenever a section is added. On the binding side I switch to `isExpanded()`, `getSection()` and `getTitleRes()`. I take the context from `getRoot()` instead of the opaque field, which is why I import `ViewDataBinding`; `SectionHolder` probably extends it, and that still needs a check. `FinanceInfoSectionItem` must expose `isExpanded` and `section` as Kotlin properties so these getters exist. The existing comment says a null section passes resource id 0 to `getString` and throws, and that path still needs its own look. A test should bind an item for each section and check that the header text equals that section's string.